Undo and redo in the edit text lose the last character when the document has become shorter than a recorded edit expects. The clamped range stops one character short of the end, so the final character is left behind or wrongly kept. Undo and redo should cover the text right up to its end.

In both the undo and redo paths of EditTextCaretacker, I compute an end offset from the memento's start plus the length of its after or before text. If that end is past editable.length(), I clamp it to editable.length() - 1. But the end argument of editable.replace is exclusive, so the valid upper bound is the length itself. Clamping to length minus one drops the last character of the document from the replaced range. It also leaves a trap: on an empty editable the end would become -1, which is below start and is probably rejected by replace.

The fix is to clamp to editable.length() in both places, leaving the comparison and the instrumenting toggles as they are. Other code probably does not need to change, though any other clamping with the same off-by-one still needs a look. A test should pin down that undoing and redoing an edit whose memento runs past the current end replaces up to and including the final character. It should also cover the case where the document is empty.